The image-loading code in ProductCardView and several sibling views configures Glide through cryptic calls such as `.g(m5.a_2.a)`. A reader cannot tell what these calls do, and they break easily. The request should use Glide's real, readable API and keep caching every image on disk as it does now.

ProductCardView loads its icon in two places. If the view already has a size, it builds the request right away. If it has no size yet, it waits for the first layout pass and then builds it. Both requests go through `ImageLoader.getInstance().requestFor(context, imageUrl)`, call `.override` with the measured size, and then `.g(m5.a_2.a)`. The name says nothing about its purpose. From the sibling views, which pair the same call with placeholder and override options, it is probably the disk cache strategy setter given the "cache everything" value.

I'll replace both calls with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. That keeps the caching behaviour and makes the intent readable. Wrapping the opaque call in a helper would hide the problem instead of fixing it. The CuisineView, CampaignCarouselView, vendor card helpers and Joker fragments need the same treatment so no `m5.a_2`-style references remain. A test or a build should pin down that the code compiles against the public Glide API and that the icon still loads with the override size in both the sized and not-yet-sized paths.